The walk-from-start reach check and the shared "usable control" check each lay a window out at the phone's size in their own way, and they disagree on windows without layout params. Both should measure windows identically, so their verdicts on shown controls cannot drift apart.

Right now `touchable` in WalkFromStartTest measures the window itself. It takes the display metrics, uses an exact width and then an exact or at-most height, and lays the window out at its measured size. `usable` in AppTestBase has its own copy of the same steps. The two copies set `full` differently. Here, a window with null layout params counts as full height. There, it needs non-null params whose height is MATCH_PARENT, so a window with null params is measured like a dialog and wraps its content. So a control can pass one check and fail the other for reasons that have nothing to do with the control.

I'll move the measure-and-layout steps into one protected helper in AppTestBase, keeping the rule and comment from `usable`, and have both `usable` and `touchable` call it. `touchable` still calls `relayout` first. That drops the local DisplayMetrics import. One thing changes in the walk: a window with null params now gets AT_MOST height. I need to check which windows it visits have no params, and whether a wrapped height hides controls that used to fit. A test should lay out a MATCH_PARENT screen and a params-less view, then assert their heights.